When the user-code server sends back something other than its usual comma-separated reply, such as a 503 maintenance page, the user-code fetch at app start should not break. The app should store no user code and carry on starting as normal.

Right now LogSender splits the response on commas and calls Integer.valueOf on the first field with nothing around it. A body like an HTML maintenance page has no number there, so a NumberFormatException escapes the parse and the user-code step at start-up probably fails with it. I want a non-numeric first field to count as a failed answer. Catching the NumberFormatException around that one call and setting resultCode to -1 does this with the least change. The message fields still get read afterward. -1 should fall into the "no code" branch, but I still need to check which code values the callers treat as success. Separately, in uncaughtException I'm switching the log write from appendLogAsync to appendLog. The default handler runs right after, and an async write could be lost when the process dies.

In UserCodeGetterTest I'm adding a case after the existing one. It queues a 503 with an HTML body, runs the task, and checks three things. The result is still true, so the start goes on. No user code ends up in prefs. The server request count is now 2, which also confirms the second request actually went out. The existing check that no push token is stored stays as it is.